The network result observer extends an unclear single-letter RxJava type and calls an unclear single-letter Gson method. These names are hard to read and probably do not resolve against the libraries' public API. It should use the documented names so the networking layer builds and is readable.

HttpResultObserver extends `io.reactivex.observers.d`. In handleResult it turns the response data into a string with `new Gson().b(...)`. That step runs before the code check, so it also runs for failed responses. Only `NetworkConstant.RESULT_OK` counts as success. Any other code sends the server's msg to onFailure. The unclear names are the problem. I will switch to `DisposableObserver`, which is probably what `d` is meant to be. It keeps `dispose()` available to callers, which implementing plain `Observer` would drop. I will also switch to `toJson`, which serializes `getData()` as an Object. The control flow stays exactly as it is.

With null data, `toJson` probably yields the string "null", as before. The same rename sweep is needed elsewhere: Gson with TypeToken, Glide calls, and `MobclickAgent.onEvent`. A test should check two things. A RESULT_OK response should reach onSuccess with the JSON of its data. A non-OK response should pass its msg to onFailure.